The transfer list screen no longer builds against the public support library. It imports fragment types from an `android.support.v4.b` package and calls fragment-manager and transaction methods named `a`, `b` and `c`. Those names are unclear and do not exist in the API we compile against. Its toolbar handlers also call fragment methods such as `startAll`, `pauseAll` and `showDownloaded`, which the fragment classes no longer declare under those names.

The screen needs to compile again and keep its current behaviour:
- The three tabs switch correctly.
- Fragments are restored after the activity is recreated.
- Each toolbar action reaches the right fragment.

The activity keeps an array of three fragments: the uploading list, the downloading list and the completed list. On a first launch it adds only the first one, tagged "0", and selects tab 0. On recreation it looks up the restored fragments by the tags "0", "1" and "2", shows the first and hides the other two. Switching tabs works like this:
- A transaction is built.
- The chosen fragment is added with tag `index+""` if the manager's list does not contain it yet.
- The fragment at `currentTab` is hidden and the new one is shown.
- The transaction is committed, and only then is `currentTab` updated.

Every one of these steps is written with the single-letter calls, so the meaning has to be inferred from context. The existing comments and the parallel code in `MyWXActivity` and `LoginActivity` make it clear:
- `a()` on the manager begins a transaction.
- `a(String)` finds a fragment by tag.
- `c()` returns the fragment list.
- On the transaction, `a` adds, `b(fragment)` hides, `c` shows and the bare `b()` commits.

The root problem is that `q`, `ab` and those method names are not the support library's public names. I'll use `Fragment`, `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show`, `commit`, `findFragmentByTag` and `getFragments` directly. I could introduce thin helper wrappers that keep the short names, but that would leave the code as hard to read as it is now. It would also diverge from `MyWXActivity`, `LoginActivity` and `MyDownloadActivity`, which move to the same public names at the same time.

The order inside the tab-switch method has to survive exactly. The hide call must use `currentTab` before it is reassigned, otherwise the old fragment would never be hidden and would stay visible alongside the new one. The tags must stay the plain strings "0", "1" and "2", because the recreation path and the click handlers look fragments up by those literals. The null check on `getFragments()` stays as it is.

On recreation, only fragments the user actually opened were added. A tab never visited has no restored fragment, so `findFragmentByTag` probably returns null for it, and passing that to `hide` probably needs a look. I'll keep the current behaviour rather than change it here.

The toolbar handlers cast the tagged fragment and call one action per tab. Those calls must match what the fragment classes declare now:
- Uploading list: `pauseController`, `resumeController` and `deleteAll`.
- Downloading list: `resumeTasks`, `pauseTasks` and `deleteAll`.
- Completed list: `loadUploading`, `loadUploaded`, `loadFailed` and `confirmClearHistory`.

Two mappings need checking against the fragment method bodies before I trust them. On the upload tab, the "全部开始" (start all) branch calls `pauseController`, and the "全部暂停" (pause all) branch calls `resumeController`. Those names read as the reverse of what the log lines describe. On the completed tab, the "已完成列表 下载数据" (completed list, downloaded data) branch now calls `loadFailed`, which also does not obviously match its log line. Each handler must still do what its log text says.

The casts also assume the tagged fragment exists when the button is pressed. That is probably true only for the tab currently shown.

A test should cover the following:
- On a fresh launch, exactly fragment "0" is added and visible.
- Picking tab 1 and then tab 2 adds each fragment once, with the matching tag, and leaves only the selected one visible.
- Returning to an earlier tab reuses the attached instance instead of adding a duplicate.
- After a configuration change, the fragments found by tag are shown and hidden as the recreation branch intends.
- Each toolbar button invokes the intended fragment method for the active tab, which settles the start and pause pairing above.